The MCI mobile bill result screen is out of step with the shared bill and analytics code it builds on, so it no longer fits the current contracts. The main visible gap is in PDF download failures for the bill image: they are reported without the failure message or code, so analytics cannot tell failures apart. This screen should report the message and code the way the shared reporting now expects. Its inquiry payloads and its finalized-success reporting for the extended inquiry should also follow the current shared signatures.

Today this fragment builds both `BillExtendedInquiry` requests, the "MCIMobileBillImage" one and the "MciExtendedBillInquiry" one, by passing a `MciPreCheckValue` to a free-standing `toJsonString(...)` helper. When the bill image download fails, it shows the failure and then calls `reportBillPdfDownloadFailEvent` with only `BILL_IMAGE_MCI`. On extended inquiry success it calls `reportFinalizedSuccessEvent` with a named `inquiryValue = output.inquiry.ID`.

The shared pieces have moved. The JSON helper is probably now called on the value itself. The PDF fail report takes a message and a code after the product abbreviation. The electricity details screen now calls the finalized-success report positionally, with the inquiry ID as the sixth argument after four nulls, and it reads the ID through `output.inquiry?.ID`, which suggests `inquiry` may now be nullable.

I'll call the JSON conversion on the `MciPreCheckValue` itself. I'll keep the `inquiryHistory?.value ?: ""` fallback, so a missing history still gives an empty value. For the download failure I'll pass `failure.failureMessage` and `failure.failureCode`, since the failure object is already there. The electricity image screen passes nulls at this point, but this fragment can do better with what it has.

For the finalized-success call I'll use the same positional form as the electricity details screen and guard with `?.`. That way a response without an inquiry sends a null ID instead of throwing. I still need to check that the four nulls line up with the intended parameters.

A test should pin down three things. A failed image download reports the failure's message and code. The payload JSON for both inquiry types matches what it was before. A success response with no inquiry still reports the event with a null ID.